Building a SelectOperation without a tag element fails. This happens when it is constructed directly with a null element, as in new SelectOperation("select", "[color]", null). Both executing it and generating Java from it throw a NullPointerException. Such a select should still work as a select with no cases. Executing it should evaluate the select string and leave the sink's depth balanced. Generating Java should emit the evaluation followed by an empty match block.

Right now execute calls out.setPosition(element.position) before out.enter(this), and that dereferences element straight away. Later, when the evaluated string is non-null, it walks element.getChildren() looking for case clauses. generate does the same walk inside the emitted "if (matchStr != null) {" block. With a null element, each of these throws. The object is otherwise complete, since the name and the select expression come from the constructor. So a select without an element is just a select with no cases. I treat it that way instead of rejecting it.

My plan is to guard each place that touches element. In execute, I only set the position when an element is present, then enter as usual. I widen the existing "str != null" check to also require the element, so only the default path runs. I keep the try structure as it is, so whatever follows still pairs with enter and the depth goes back to zero. I should check that any default-case handling after the loop doesn't read element too. In generate, I wrap the case loop in the same null check, so the if-block is opened and closed with nothing inside. The test should pin down the exact generated text for a null-element select, including the constructor call with null and the empty block. It should also check that executing with a bound attribute leaves getDepth() at 0.